The nested-scroll code in NestedScrollTouchLayout uses bare numbers where Android defines named constants. It passes 0 as the scroll type when dispatching a nested scroll and tests a mystery "2 bit" when accepting one. Readers cannot see that these mean touch scrolling and the vertical axis. The code should state its intent in those terms, with no change in behavior.

Right now the layout calls the dispatch method that takes a scroll type, and it passes the literal 0 next to dxUnconsumed, dyUnconsumed, null and consumed. That 0 is the touch type, which is what ViewCompat.TYPE_TOUCH stands for, so I use that name. onStartNestedScroll masks axes with 2 under a comment that just says "the 2 bit". 2 is View.SCROLL_AXIS_VERTICAL, which FrameLayout inherits, so I can refer to it unqualified.

Neither change alters behavior, because the values are the same. The only new import is ViewCompat, and the comment now says the layout accepts vertical nested scrolls only. In Kotlin, `and` is an infix function, so it binds tighter than `!=`, and the expression still reads as 0 != (axes and SCROLL_AXIS_VERTICAL). A test should check that vertical starts are accepted and horizontal-only starts are rejected.